Several fragments and dialogs set their binding variables (view model, click listener and similar) with Kotlin property assignment, and the project probably no longer compiles against the binding classes. The screens should build again and keep the same buttons, dismiss behaviour and data binding.

In onViewCreated, this fragment assigns binding.viewModel and binding.clickListener as if they were properties. The listener handles btn_refresh by calling listAdapter?.i() and another button by calling activity?.onBackPressed(). Kotlin only maps a Java setter to property syntax when a matching getter exists. The binding classes probably expose setViewModel and setClickListener without that getter pairing, so the assignment cannot resolve. I plan to call the setters directly and pass the same lambda wrapped in View.OnClickListener. binding.lifecycleOwner can stay as a property because that one still resolves. Nothing about ordering changes, and the comment about the ids being ready before the exposure event still holds.

The same pattern appears in the other dialogs and fragments that use clickListener, clickHandler, pageClickListener, vm and viewModel, so they need the same fix. The test is that the module compiles. Refresh and back should still behave as before, and every dialog should still dismiss on the same clicks as before.